Several training flows break in ways users can hit. After choosing the 师承培训 tab, rotating the screen can leave the list of courses such as 名老中医经验传承 missing, because the pages are rebuilt. A course video whose sign-in interval is zero never reaches the certificate order screen after playback ends. If path replies arrive out of order, a late reply for another video can switch the player away from the chosen video. Separately, the pay page should stop loading plain http content now that the API host uses https. Each flow should behave correctly and stay covered by tests.

The pay page currently sets MIXED_CONTENT_ALWAYS_ALLOW on its web view, and its comment says it allows mixed https and http content. The build host is moving from http to https, so the pay page no longer needs that setting and should use MIXED_CONTENT_NEVER_ALLOW. In the training test that already opens PayActivity with a payUrl, I add one assertion on the web view's mixed content mode, placed after the loaded URL check. The rest of that test still covers going back inside the web view.

For the 师承培训 tab, the test currently taps the tab, checks for 名老中医经验传承 and moves on. The failure only appears when the fragment manager rebuilds the pages, probably because the pager or its adapter keeps references to fragments created the first time. To cover this, I keep the first check, call recreate on the top activity as a rotation would, settle, and check for the same course again before continuing with the back tap. A simple re-tap would not rebuild the pages, so it would not catch the problem.

The sign-in case needs data the default seed lacks. Instead of editing the shared stubs/seed.json, which other tests rely on, I read it with fastjson, set signintime to 0 on the fifth entry of videos, which is video 31, write the result to a temp file, and restart the StubServer on it. I log in and register media info for video 31's URL with a 200-second duration. Then I open the course and play to the 1000 mark. A zero interval probably leads to a division or a modulo by zero, or to a check that is never true, on the timer thread. That thread also uploads the end of playback, so the main looper alone cannot drive it. The test sleeps for real time, idles the main looper for 200 seconds, sleeps again, settles, and expects GetCertPayOrderAct on top. The sleeps are inelegant, but the work happens off the main thread, and the comment says why they are there.

The late reply is a race between path requests. Setting it up through real taps would make the test flaky, so I apply and join course 1, register 300-second media for videos 11 and 12, and open 中医基础理论精讲, which picks video 11. I then fetch video 12's path from train/getplayPath/12/1 as a CourseVideoBean and pass it to CourseVideoDetailActivity.getVideoPathSuccess with the true flag, as a late reply would arrive. The player's data source must still be video 11's URL. On the activity side, the handler probably needs to compare the reply's video with the currently chosen one and drop replies that do not match. Calling getVideoPathSuccess from the test also means it has to stay reachable from there.

Other tests change alongside this one. Detail pages now load HTML through loadDataWithBaseURL, so assertions that used getLastLoadData have to read getLastLoadDataWithBaseURL. There are also new checks for hospital pictures arriving later and for an enterprise whose detail request failed, and the enterprise search now keeps its query for loading more. They belong to the same round of fixes, but they are covered elsewhere.

The new imports are WebSettings, CourseVideoBean, and java.nio Files, Path and Paths. The tests should pin down four things: the tab's content survives a rebuild, a zero sign-in interval still ends in the certificate order, a path reply for a video that is not the chosen one leaves the data source unchanged, and the pay page refuses mixed content.